The BNB WalletDao declares its return types with unclear names from a package called o0.b. It uses g for observed lists and b_2 for write operations. Readers can't tell what these methods return. The DAO should use the standard RxJava Flowable and Completable types directly, like the other wallet DAOs, so callers and readers see clear contracts.

Today the interface imports o0.b.g and writes o0.b.b_2 in full on every write method. The write methods are insertWallet, deleteAll, updateBalance, updateLastSyncTime and updateSorting. observeWallets returns g<List<BnbWallet>>. The names tell nothing about behaviour. The observe method is a streaming list, and the writes are fire-and-complete operations. That is exactly what io.reactivex.Flowable and io.reactivex.Completable express. So I import those two types and use them in every signature. The same switch is going into the BCH, BTCV and TON DAOs at the same time, so the codebase ends up consistent.

The method names, parameters and doc comments stay as they are. Only the declared types change. The DAO implementation and any callers that hold g or b_2 references probably need updating so they compile against the new types. I still need to check that the project's RxJava dependency exposes the io.reactivex package. A compile of the module plus an existing DAO test should pin down that insert, update and observe still behave the same.